In the completion choice list, pressing Delete or Backspace on a sub-template entry should clear its cache and reopen that sub-template. The key handler tests raw numeric key codes, which makes the intent hard to read and ties it to specific values. It should use SWT's named key constants.

The key listener on the completion List checks for a selected item and then compares e.keyCode against 127 and 8. Only the comment next to it says these mean Delete and Backspace. When the selected text contains ":$", the handler takes the sub-property after that marker, clears its cache and re-runs selection. The logic is fine, but the bare numbers are magic values. SWT already defines SWT.DEL and SWT.BS for these keys, and the rest of the file probably uses SWT constants elsewhere. Switching to them makes the check self-describing without changing behavior, since SWT.DEL is 127 and SWT.BS is 8.

I'm keeping the two-key condition and everything after it exactly as it is. The comment's numbers still need a look so they don't drift from the code. A test should confirm that Delete and Backspace on a ":$" item still clear the cache and reopen the sub-template, and that other keys do nothing.